On the list of applications I created, if I change the state or flow-type filter quickly, or return to the screen while an earlier load is still running, the list can end up showing results for a filter other than the one currently selected. Also, coming back to the screen always reloads with the flow type the screen opened with, not the one I picked. The list should always match the latest selection, and that selection should survive leaving and returning.

Right now loadMyApplyFlowInfo starts a background thread that queries ApplyDbManager and writes flow2flowinfos straight from that thread. It then posts a UI update that copies flow2flowinfos into list and the adapter. Every call does this, and nothing orders the threads. If two loads overlap, whichever query finishes last wins, and that may be the older filter. Since the field is written off the UI thread, a newer result can even be replaced before an older runnable reads it. Separately, onResume passes the field mbid. That field holds only the intent extra, so when it is 0 a type chosen in selectBox is dropped on return.

I'll track the chosen type in a new field. It starts from mbid in init and is updated in the selectBox callback with resultMbid, and onResume uses it. mbid itself stays as the "fixed type or all" switch that the callback already checks. For ordering I'll keep a counter that each load increments on the UI thread and captures. The query result goes into a local. Inside runOnUiThread, a stale load returns early, and only the current one assigns flow2flowinfos and refreshes the adapter. This costs less than cancelling threads, and the counter is read and written only on the UI thread, so it needs no synchronization. The stale query still runs to completion, which is fine.

One edge case: a discarded result returns early. If the rest of that runnable dismisses the loading dialog, that step is skipped for the stale load, but the newest load still reaches it, so the dialog should still close. I should confirm that. A test should start two loads where the first finishes last and check that the list reflects the second filter. It should also check that after picking a type and resuming, the reload uses that type.